Using the Spider-Man abilities while looking straight up or straight down breaks them. The ability works out a horizontal facing direction from the player's look, and with a vertical look that direction has no horizontal length, so it comes out as NaN. Every position built from it, and the direction values saved into the player's variables, become NaN too, and the skills misplace or lose their effects. With a vertical look, the abilities should still aim in the direction the player's body is turned. Every other look angle should behave exactly as it does now.

The procedure derives a horizontal unit vector, xdir and zdir, by dividing the x and z parts of the entity's look vector (from `m_20154_`, whose name is unclear) by their combined length. It does this at the top of the method and again in at least three later branches. Two of these branches copy xdir into the player-variables capability, and one also stores the value of `m_146908_` there. The comments at the top and at the second site already admit the flaw: if both horizontal components are zero, each division is 0/0, which gives NaN, and that NaN spreads into every position built from it.

Both components are zero only when the look vector is vertical, meaning the player is looking straight up or straight down. If the denominator is exactly zero, the numerator is zero too, so the result is always NaN and never an infinity. A check for NaN on either value therefore catches exactly this case. Very small but nonzero lengths still divide normally and give a usable unit vector, so I leave them alone.

For the fallback I want the direction the body is facing, not an arbitrary constant. `m_146908_` is already read in the last branch and stored alongside the direction values, and I read it as the entity's yaw in degrees. Under the usual convention, the forward horizontal direction for a yaw is negative sine of the yaw in radians for x and cosine for z. Since sine squared plus cosine squared is one, this is already a unit vector and needs no normalising. A fixed default such as pointing along +z would make the skill fire in a direction unrelated to where the player is turned. Aborting the skill would drop player input for no good reason. I thought about pulling the computation into a small helper, but the file repeats this formula inline at each site, so I keep the fix inline and identical at every place the formula appears.

The last branch assigns zdir before xdir. The check still has to come after both assignments, and it tests either value, so the order does not matter. The fallback sets both values together so they stay a consistent pair. The top-of-method computation runs on every call, and the later sites recompute the direction just before storing it, so each site needs its own guard. Guarding only the top would still let NaN reach the capability.

Beyond the four computations, I need to reword the two comments that describe NaN propagation so that they describe the fallback instead. I should also search the rest of the file for any other copy of this division that I might have missed. The structure of the branches, the effect application and the capability writes stay as they are.

A test should put a player at pitch -90 and at pitch 90 with a known yaw and trigger each skill path. It should then check that xdir and zdir are finite, match negative sine and cosine of that yaw, and that the stored capability values are not NaN. It should also check that at an ordinary pitch the results still equal the normalised horizontal look components, so the non-vertical behaviour is unchanged.